API calls across the app point at several different base-URL constants (INDEX_URL, SHARE_API_BASE_URL, SERVER_URL, apiUrl), and some places already use indexUrl. Every request should go to the one configurable index endpoint, so changing the server address in one place affects all calls consistently.

Right now WealthRankManager sends both wealth.getWealthRank (GET, with the type passed as the callback action and payload) and wealth.getWealthInfo (POST, action 4) to ApiConfig.INDEX_URL. Other managers use a mix of INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl, while MeFragment already uses ApiConfig.indexUrl. Because of this split, the endpoint can't be switched in one place, and some call sites would likely keep talking to a stale host.

I'm standardising every call site on ApiConfig.indexUrl instead of adding yet another alias, because that field is the one the code already treats as the configurable target. In this file only the URL argument changes. Method, parameters, action flags and payloads stay the same, so onResult still gets its type for choosing the cache file. The same replacement has to happen in the other managers and activities, and I'll search for any INDEX_URL references that remain. A test should check that both wealth requests are built with indexUrl and that the action and payload values are passed through unchanged.